When login succeeds but any later step in the success handling throws (a null gender key, for example), the exception is only printed. The loading indicator never stops, and the caller is never told that login happened, even though the logged-in state has already been saved. The user sees a spinner that never ends while the app thinks they are signed in. Also, a rejected login hosted in HomeActivity casts to the wrong activity type and throws. Any failure should stop the loader, and a login that was already stored should still return to the caller.

In onResponse, the success branch saves setUserLoggedIn(true) and setGuestUserStatus(false) early. It then runs a long chain of profile-preference and tracker steps before it stops the loader and calls fragment.returnToCaller(true). Some of those steps can throw. The comment already notes that a null keyGenderKey fails on the !! in getStoreGender. When anything throws, the outer catch just calls printStackTrace, so the loader keeps spinning and the caller is never notified. The rejection branch also casts fragment.activity to TabActivityLoginSignup unconditionally, while the success path already checks for HomeActivity. A rejection in HomeActivity would throw and land in the same silent catch.

I'll track progress with a local flag, loginStored. It is set right after the login preferences are written and cleared just before the normal returnToCaller(true) call. In the catch, I stop the loader on whichever activity type is present, using is-checks so a detached or unexpected activity doesn't throw again. If the flag is still set, I call returnToCaller(true) there. Clearing the flag before the normal call matters: if returnToCaller itself throws, the catch must not call it a second time. I'd rather do this than wrap each risky step separately. The chain is long, and the only question for the recovery path is whether the stored state says "logged in". A failure before the preferences are written only stops the loader. That seems right because nothing is persisted at that point, though the user gets no alert in that case, which probably still needs a look. The stale comment about the gender key gets updated, and the rejection branch gets the same HomeActivity/TabActivityLoginSignup split.

Tests should cover several cases. A success response with a null gender key should stop the loader and call returnToCaller(true) exactly once. A rejection in HomeActivity should stop the loader and show the alert. A missing body should stop the loader without calling returnToCaller.